When a compliance rule, rule group or policy cannot be deleted because it is still in use, the error lists the names that hold it. That list is built by plain text search, so a name that happens to be part of a name already listed (for example "Rule1" after "Rule10") is left out.

Separately, when a compliance check is started right after a mapping or association, the task is handed the raw resource list instead of the devices that passed the status check. If starting the check fails, the caller still gets a success message. Both should report what actually happened.

Each of the "in use" collectors builds a comma-joined string and appends a new name only when indexOf on the accumulated string returns -1. These are usedRuleNames, usedRuleGrpNames, and usedPolicyNames (filled from both the resource map and the device group map). Because indexOf matches any substring, a name that is a substring of one already collected counts as already present. "Rule1" is skipped when "Rule10" is there, and "abc" is skipped when "xabcx" is there. The comments even describe the rule loosely as "does not already occur in the list text", which is the bug.

The smallest fix that keeps the string accumulators is to compare whole entries. I wrap the accumulated list in leading and trailing commas and search for the candidate wrapped the same way. A match can then only line up on entry boundaries. I could switch these to a Set and join at the end, but the strings feed existing message code and are built across several blocks. Keeping the same variables avoids touching how they are used later. The check has the same shape in all four places, so I apply it uniformly and reword the comments to say "already holds it".

The compliance check scheduling has a different flaw. The code converts resourceIds to a Long[] resIdArr and runs performStatusCheck on it. It then marks those ids in progress with setInprogressStatusForOperation. But ComplianceCheckScheduleTask is then built from the original resourceIds, or from policyResIds in the policy association path. So the task may run against devices that the status check dropped, and those were never marked in progress. I want the task built from the filtered resIdArr. ArrayUtils.toPrimitive from commons-lang turns the Long[] into a long[], and I rely on the task accepting a long[], with or without the policy list. That constructor still needs a look before I commit to it. One edge case: toPrimitive throws on a null element. That should only matter if performStatusCheck can return nulls, which I should confirm. An empty array after filtering probably just schedules a task with nothing to do, the same as before in practice.

In the two places that catch NCMException around starting the check, the error key from getErrorKeyForConfigOperationFailure is only logged at FINEST. msgKey and isSuccessMsg keep whatever success values they had. In the policy association block, msgKey is set to "ncm.policyDeviceAssociationRunSuccess" only after scheduling, so on failure it keeps its earlier value. The mappings saved before the check stay committed, which is fine. But the user should be told why the check did not run, so I set msgKey to that error key and isSuccessMsg to false in both catch blocks. The log line stays. This assumes isSuccessMsg is in scope in both methods and drives how the response is rendered; I need to confirm that.

Nothing outside this class should need to change, apart from the new ArrayUtils import, if the task constructors exist as I expect.

Tests should cover several cases. Deleting a rule, rule group or policy used under names where one is a prefix or substring of another should list both names exactly once, and a genuinely repeated name should still appear once. A compliance check triggered where performStatusCheck removes a device should schedule only the remaining ids. A forced NCMException when starting the check should return the mapped error key with a failure flag, while the saved associations remain.